The binding class for the USA product-name list item only wraps its root LinearLayout. Code that fills in a row cannot reach the position label, the body text, or the surrounding card without calling findViewById by hand. The binding should expose those three child views as typed fields, so list adapters can set the position and text and style the card directly.

Right now ItemProductNameUsaBinding holds only the root LinearLayout. Its bind method casts the root and passes nothing else, so the item's children have no typed fields. The layout behind it has a body text view (R.id.body_text), a position label (R.id.tv_position), and a MaterialCardView (R.id.card). I'm adding bodyText and tvPosition as AppCompatTextView and card as MaterialCardView, each marked @NonNull, along with matching constructor parameters. In bind I look each one up with ViewBindings.findChildViewById and hand it to the constructor. That needs imports for MaterialCardView, AppCompatTextView and ViewBindings.

I'm not using the missingId guard with a NullPointerException that the gamification bottom-sheet binding uses. I'm doing the plain lookups that PurchasePremiumBinding's tvTitle and SectionBinding's new fields use. The catch is that a missing id gives a null field even though it is annotated @NonNull, so this is only correct if the layout really has all three ids. I still need to check the item XML, and probably the call sites that inflate it. A test should inflate the item layout, bind it, and assert that bodyText, tvPosition and card are non-null and are the same views as the ones found by id.